On the page selection screen, choosing pages and then opening the More menu leaves the Save and Forward entries looking stale. Their enabled state and icons do not always match the current selection. The menu should redraw so the entries reflect whether any page is selected.

When the `pick_action_provider` item is tapped, the handler sets `saveDocumentItem` and `forwardDocumentItem` enabled or disabled, and gives them colored or gray icons, based on whether `mSelectedPageSize` is greater than zero. The existing comment deliberately avoids rebuilding the menu, on the grounds that a rebuild would enable them again. But changing the item objects alone probably does not refresh what is on screen. So the submenu can show outdated state, which is the complaint.

My fix is to call `getMvpActivity().invalidateOptionsMenu()` after the items are updated, still inside the existing null and `isFinishing` guard, and to rewrite the comment to say this. The earlier worry still applies. `onCreateOptionsMenu`/`onPrepareOptionsMenu` need a look, because if they reset the items to enabled or reassign `saveDocumentItem`, the invalidation would undo the state I just set. A test should cover both cases. With zero pages selected, Save and Forward should be disabled with gray icons after the menu opens. With one or more pages selected, they should be enabled.